LogSession holds its module and fallback futures under an opaque type name, p_2, and calls unclear methods n() and j() on them. This makes getModelId hard to read and review. It should use the standard Play Services Task type and its named success and result accessors.

Right now LogSession imports com.google.android.gms.tasks.p_2 and types moduleTask and fallbackTask with it. getModelId checks task.n() and then casts task.j() to String. If that check fails, it falls back to ModelHashCache.shared.lookup(modelName). The names give no hint that n() means "completed successfully" and j() means "get result". A reader has to know that before they can trust the branch. The same package has com.google.android.gms.tasks.Task, which has isSuccessful() and getResult(). I read n and j as those two methods, so I will switch the import, both field types and the calls in getModelId.

Behaviour should not change. The check still passes only on success, so getResult is not reached on failed or pending tasks, which would throw. The fallback to the hash cache stays as it is. I still need to check where these fields are assigned, probably in the constructor, so the assigned values really are Tasks. I also need to check whether fallbackTask is read elsewhere through the old accessors. A test should cover both branches: a successful task returns its string result, and a failed or incomplete task returns the cached hash for modelName.